The ext package has many helpers that do the same job under different names. Null-string defaults go by textOrDefault, ifNullEmpty, safeString and stringOrDefault, and upload keys by uploadKey and uploadKeyOf. Call sites mix them, which makes the code hard to read. Each job should have one consistent helper name, used everywhere.

In EditFamilyPhotoViewModel the age field falls back through photo.get()?.age.textOrDefault(). Other classes do the same job with ifNullEmpty, safeString or stringOrDefault("1"), and HousePhotoActivity already calls orDefault() on a nullable String. That makes orDefault, with an optional default argument, the natural single name, so I am switching this call site and its import to it. Before I delete textOrDefault I need to check that orDefault() with no argument falls back to an empty string like textOrDefault did. If it doesn't, the age text could change.

The rename spreads past this file. HousePhotoViewModel, ModelPhotoListAdapter and OrderAppealActivity use the old string names. The upload-key helpers merge into uploadPath(UploadType), a plain function rather than an extension. nullToEmpty becomes nullToEmptyString. The old definitions can only go once nothing imports them. A test should pin down that null yields the same default as before and that a non-null value passes through unchanged.